The teacher app's interface mixes two languages. Most labels, buttons and toasts are Chinese, but some are English. On the homework assignment screens, for example, the total reads "Full marks: 0", each question type reads like "单选题: 80.0 points each, 1 questions, 80 points", the item menu offers "Edit", and the validation toasts say "Please enter a homework title". The same mix turns up in statistics, attendance, Q&A and video screens. All user-facing interface text should be Chinese with full-width punctuation, so the app reads as one consistent product for its Chinese-speaking teachers.

The assignment flow already speaks Chinese in places. "请先编辑题目数量" is a Chinese toast, the dialog buttons are "确定", and question types such as "单选题" and "判断题" are Chinese. Right beside these sit English strings: the full-marks header, the per-type summary line, the "Edit" menu item, the "Number of questions" dialog title, and toasts such as "The total score must be exactly 100 points", "Please set the number of questions", "Please enter a homework title" and "Please choose a deadline". The other test files show the same split: "Attempts: 3", "Analysis", "Mark", "One more attempt", "Attendance code", "On leave", "2 minutes", "No data", and several upload and validation toasts. The cause is plainly that some interface strings were never translated, probably in the string resources or format strings behind these screens.

I could support both languages and pick by locale, but the app has no English side to keep. Most of the interface is hard Chinese already, so the smallest consistent fix is to translate the remaining strings into Chinese. I will use the punctuation the rest of the app already uses, namely the full-width colon as in "完成率：50%" and "签到人数：1/4".

The summary line needs more than word swaps, because the Chinese grammar reorders it. "80.0 points each, 1 questions, 80 points" becomes "每题80.0分，共1题，80分". The per-question score keeps its one decimal place and the count and total stay integers, so only the template changes, not how the numbers are formatted. The full-marks header becomes "满分：" followed by the number. The toasts become "总分必须为100分", "请设置题目数量", "请输入作业标题" and "请选择截止时间". The number dialog title becomes "题目数量" and the edit menu item becomes "编辑".

Seed data must not be touched: "Calculus I, class A", "Chapter 1 Limits", "Integrals exercise 2" and student names are content, not interface. The same goes for values that are data rather than labels, such as the "True" in "答案：True". Only the wording around such content changes. The recent-event line in StatisticsTest shows the split: the assignment title "Derivatives exercise 2" stays as is, while its suffix becomes "：已提交2/4人".

The tests drive the UI by visible text, so they change along with the strings. AssignTest taps "编辑" and taps the summary row by its full text, "案例分析题：每题15.0分，共1题，15分", so one wrong character or a half-width colon breaks navigation as well as the assertion. StatisticsTest matches the event with a regular expression that must now expect the Chinese suffix. StatisticsTest, VideoTest, QaTest and AttendanceTest all need updating for their menus, toasts and labels. I also need to search the app for any other leftover English user-facing text that these tests do not reach.

The tests should pin down the exact Chinese text of each translated label and toast, including full-width punctuation and the number formats in the summary line. They should also confirm the full-marks total is right after editing: 17 before the change and 100 after raising the case-analysis question to 98. The refusal path must still show each Chinese toast in order while creating nothing until the input is complete.